The menu warning on the business board stops showing after the user leaves the screen and comes back, such as after backgrounding the app or returning from another screen. Warnings should keep arriving every time the board is visible again.

Right now registerMenuWarningReceiver runs once, during the view setup that follows loadLinks and comes before sendCheckDisconnectedAccounts. The fragment also overrides onStop, which I expect unregisters that receiver. I need to confirm that. If it does, the registration is one-shot while the teardown repeats. After the first stop and start, nothing re-registers the receiver, so menu warnings are silently lost. onPause hiding the navigation makes it easy to miss, because the warning is cleared and never comes back.

The fix is to register in a new onStart override, so it pairs with onStop. I am not moving it to onResume, because onPause only hides the navigation and does not unregister. Pairing register with onResume and unregister with onStop would register twice across pause and resume. A test should stop and restart the fragment and check that a broadcast still reaches the toolbar. It should also check that the receiver is registered once per start.